The DRQ test (and similar tests like the file-transfer and format-tool tests) sets up a parameter pool and the runtime's current parameter version, but the thread's DTA context never learns that parameter version. Code that reads parameters through the thread context then resolves nothing, so these tests should give that context the same version.

In DRQTest's setup I build a ParmPool from the preloaded one and register it in PoolManager under its version. I set it as the current parm version and push the same version into the runtime local info via setCurParNewVer. DtaInfo, the per-thread transaction context, gets no parameter version here. Other parts of this work probably make DRQ and related code read parameters through DtaInfo's parVersion rather than the global current version. A test that leaves it unset would then look up nothing. So before calling DRQ.initMsg for DTA_LOCAL and DTA_REMOTE, I set DtaInfo.getInstance().setParVersion(parm.getParmVersion()).

DtaInfo.getInstance() is per-thread, so this has to happen on the thread that runs the test. Whether the DRQServer threads need it too still needs a look. FSClientTest gets the same line, and FormatToolTest gets the same setting. In FormatToolTest it goes into the per-transaction setup next to setDepVersion. The existing assertions on initMsg and message delivery should keep passing and pin this down.